When a live stream reports a new title, the service sends it out as a local broadcast so other parts of the app can show it. Today, if any receiver is actually registered for that broadcast, sending it fails with an exception instead of delivering the title, so nobody outside the service can follow "now playing" changes. Registered receivers whose filters match should get the intent, carrying the title, later on the main thread as a normal local broadcast would, and live playback must keep working while they listen.

In RadioService's local broadcast dispatch, once the list of receivers for the intent's action is found and not empty, the code calls RecordCheck.check on only the first entry and then executes `throw null` on both paths, verbose or not. So the empty-list case quietly does nothing, and any real registration crashes the send. That is why the title broadcast has never reached a listener: the delivery step is missing entirely.

I'll loop over every entry in the action list, run RecordCheck.check on each, cast it to LocalBroadcastHub.ReceiverRecord and, when verbose logging is on, log the filter being matched instead of throwing. A receiver is only called when its IntentFilter's match against the intent's action, resolved type, scheme, data and categories returns zero or more. I won't call onReceive right there: a local broadcast delivers later on the main thread, and the send probably happens from a player callback, so calling inline could run receiver code on the wrong thread or re-enter the service mid-update. So I post each call through a Handler on the hub context's main looper and pass that same context to the receiver. Several matching receivers each get their own post, and receivers that don't match are skipped.

The test should register a receiver straight into the hub's actionReceivers under "filter_string", start live playback, wait until the receiver has run (delivery is posted, so the test has to wait rather than check right away), and assert it got exactly one title, "Новости часа", read from the "key" extra, in addition to the existing session metadata checks. Because the hub is a static singleton, tearDown must set LocalBroadcastHub.instance back to null so this registration doesn't leak into other tests.